The doc monitor's callback holder still uses the old SG-specific indicate handler. The other device callbacks now share one indicate callback. The "DeviceService not initialize" branch should report where it was hit without risking a crash. The doc monitor should follow the shared indicate path like the other devices.

Right now DocCallback's `indicateCallback` is an `SGCallbackHandler`. The other callbacks are moving to a shared `IndicateCallback` built with an integer: `ANDCallback` passes 1 and `ANDWriteCallback` passes 5. I give the doc monitor its own instance with 0. The argument probably picks the device-specific handling, so I need to check that `IndicateCallback` treats 0 as the doc/fetal flow. `DeviceService` now routes through `DOCConnect` instead of `SGConnect`, so the doc path should not depend on SG types any more.

The error log in the not-initialized branch reads `DeviceServiceTask::class.java.enclosingMethod.name`. `enclosingMethod` returns null for a class not declared inside a method. If `DeviceServiceTask` is such a class, the logging call itself probably throws. A local anonymous `object {}` marker is always enclosed, so its class name and `enclosingMethod` identify the real call site. The marker sits inside a lambda or nested block, so the reported method name may be a synthetic one, which is acceptable. A test should call `sendFile` before DeviceService is initialized and check that an error is logged and nothing throws.